Several Robolectric test classes each carry their own private helper for creating a folder under external storage and filling it with files. The fragment tests use `put` and `saved`, the viewer test uses `statuses`, and the storage tests use `folder`. These helpers differ slightly. Some create empty files, and one writes each file's name as its content. The duplication makes the tests harder to read and keep consistent. I want one shared helper that every test uses. It should write real content into each file, so tests that copy or compare files still behave as they do now.

Right now `WhatsAppStatusesTest` has a static `put(folder, names...)`. It creates the directory under `Environment.getExternalStorageDirectory()` and writes each name's bytes into its file through a `FileOutputStream`, then returns the directory. `SavedTest` has `saved`, which prefixes "Whats_Status_Downloader/" and creates empty files. `ViewerTest` has `statuses`, which always targets "WhatsApp/Media/.Statuses" and creates empty files. `StatusFilesTest` already has a package-private `folder(path, names...)` that takes a full path and creates empty files. So there are four near-copies of one idea, and only `put` writes content.

`put`'s content matters here. `saveButtonsCopyIntoTheAppsFolder` copies statuses into the app's folder, and a non-empty source makes that copy meaningful to check. I probably shouldn't weaken it to empty files. The cleanest base to build on is `StatusFilesTest.folder`, because it already takes an arbitrary path. I'll make it public, have it write each name's bytes with `Files.write`, and give it a short doc comment. That keeps `put`'s behaviour for the fragment test. The tests that used empty files count, list, open or delete entries, so non-empty files should not change their outcome. I'll still confirm that `StatusFilesTest`'s own assertions don't depend on zero-length files.

I could put the helper in a new test utility class instead. But the other test classes already live in different packages (`fragment`, `activity`), and a static import from `StatusFilesTest` works without adding a file. Making `folder` public is the only visibility change needed. I'll accept the slight oddity of one test class importing from another.

In `WhatsAppStatusesTest`, each `put` call becomes `folder` with the same path. I'll drop the `FileOutputStream` import and add the static import. `File` and `Environment` are still used there, for the saved directory and the return value. In `SavedTest`, the `saved` calls need the "Whats_Status_Downloader/" prefix written out, and the `Environment` import goes away. In `ViewerTest`, each `statuses` call passes "WhatsApp/Media/.Statuses" explicitly, and both the `Environment` and `File` imports become unused. `StatusFilesTest` needs `java.nio.file.Files` imported if it isn't already.

No new test is needed, since this is a refactor of fixtures. The existing suites should pin it down. The saved-count and listing assertions must keep their numbers. The save-button test must still find copies in "Whats_Status_Downloader". The viewer tests must still open at the right positions. If any of them start failing, that points to a wrong path prefix in the rewritten calls.